The phonetic translation language dialog test builds the dialog by hand. It instantiates the fragment reflectively, fills an arguments Bundle using raw string keys such as "sceneType", "from", "to", "model" and "mode", and sets a callback. This copies the dialog's internal contract, so the test can drift from how the app actually opens the dialog. The test should open the dialog the same way production code does.

Right now `open()` calls `PhoneticTranslationLanguageDialog::class.java.newInstance()` and fills a Bundle whose keys repeat the dialog's private argument names. It sets the scene type to `SceneType.PhoneticTranslation.code`, English and Chinese `LanguageBean`s, model 0 and mode true, then attaches the callback with `setCallback`. If the dialog renames a key or needs another argument, the test still compiles but no longer matches what the app builds. The app probably goes through `PhoneticLanguageDialogFactory.createPhoneticDialog`, so the test should use that entry point too. That means passing the host activity from `page!!.get()`, model 0, mode true, and the two beans. The factory's callback takes three parameters and gives untyped `from`/`to` values, so I ignore the first and cast both to `LanguageBean` before recording `langCode` into `picked`. I still need to check that the factory puts the scene type into the arguments itself, since the test stops passing it. I also need to confirm that what it returns can be shown with `show(supportFragmentManager, ...)` and fits the function's declared `PhoneticTranslationLanguageDialog` return type.

Once this is done, the `Bundle` and `SceneType` imports are unused and can go, and the factory import is needed. Everything after construction stays as it is: showing the dialog, idling the main looper, and the comment about clicks within 200 ms. The test should keep pinning down that picking languages delivers the chosen from/to codes through the factory-wired callback.